The app's accessibility labels are auto-generated English strings such as "Take date", "History", "Store", "Title back" and "Product select favorites". Screen readers speak them to Korean users, and they sit alongside an otherwise Korean UI. Every icon and input needs a meaningful Korean description instead, such as "수령일", "주문 내역", "매장" and "뒤로 가기". The UI tests that find views by description must keep working.

The reservation test finds controls by accessibility description or visible text. It uses described("Take date") for the pickup-date control, described("History") for the order tab's history icon, and AppHarness.click("Store") for the store row. These English strings are probably placeholders left in the layouts. They carry no meaning for a Korean screen reader user, and some of them ("Product select favorites", "Nick edit", "Title edit") describe layout ids rather than what the control does.

I'm replacing the descriptions at the source with Korean wording that says what each control does. That is probably done through string resources, so the layouts stop holding hard-coded labels. Editing only the tests to match the old English would keep the accessibility problem, so the resources and the tests change together. In this reservation test the descriptions become "수령일", "주문 내역" and "매장". The same edit applies in the other test files: order history's "주문 내역" and "카드", the store search's "매장명 입력", "검색 결과가 없습니다", "주차" and "확인", the my-menu, question, gift and coupon screens, and the tab labels "선물" and "더보기". One catch is that a new description must not collide with visible text on the same screen in a way that makes click-by-text ambiguous. The tests should pin each control by its new Korean label and still reach the same destination, such as fragment_order_history.